Several GIS PLBox classes, Exec among them, repeat hard-coded literals: the dialog title "GIS PLBox", the web-service operation names such as "loginazienda", bare numeric JOptionPane results and HTTP codes, and fully qualified Swing class names. Tidy this up so that shared values are defined once in a common place and referenced from there. Confirmation dialogs should compare against the named option that matches their buttons. Behaviour must stay exactly the same. The goal is easier maintenance and fewer chances of typos drifting between copies.

In Exec, the login call builds its request with Tools.creaRichiestaWS(datiAzi.getLogin(), "loginazienda"). The reset-credentials confirm dialog uses "GIS PLBox" as its title and checks the result against javax.swing.JOptionPane.YES_OPTION. A comment has to explain that this works only because OK_OPTION and YES_OPTION are both 0. The dialog is built with OK_CANCEL_OPTION, so the honest comparison is OK_OPTION, and then the comment is no longer needed. The file also spells out javax.swing.JFrame and javax.swing.JOptionPane in full, even though the short names are probably imported already. That needs a check before I drop the prefixes.

I'm putting the shared values into a Constants class in a constant package and importing it here. I'm using it for SERVIZIO_WS_LOGIN and TITOLO_FRAME. I'd rather not add per-class private constants, because the same title and service names are repeated in GestioneTransfer, for example "inviomail", the "GIS PLBox" title and the S3 directory names. Tools repeats the log header, the log file name and the manual path, and compares HTTP codes as bare 200s, which become HttpURLConnection.HTTP_OK. All of these have to move together so nothing is left defined twice.

The constants must hold exactly the old strings. The login service name in particular has to stay "loginazienda", or the web service will reject the request. Cancel and closing the dialog still return values other than OK_OPTION, so the credentials are kept in those cases. A test should check that each constant keeps its old value, and that the confirm logic clears credentials only when the result is OK_OPTION.